Message boxes across the application modules, including the Orogest export screen, are opened through Globs.mexbox with a bare number (0, 1 or 2) for the message type. Reading a call, you cannot tell whether it shows an error, a warning or an information icon without remembering what each digit means, which makes reviewing and editing dialogs error-prone. I want every one of these calls to state the message type in a self-describing way. What users see must not change: the same icon and wording must appear for every dialog.

Every dialog in this export class goes through Globs.mexbox(context, title, text, type), and the type is a literal int. The connection failure and the final "Elaborazione terminata con errori!" pass 0. The missing start and end date checks, "Nessun dato da esportare!" and the "non trovato in archivio" notices for customers, suppliers and articles pass 2. The missing flussi coordinates for MOVMAG, MOVCNT, CLIFOR and ANAPRO, the generic flussi lookup and the success message pass 1. The problem is not a wrong value but an unreadable one. A maintainer has to know the convention to judge whether a dialog has the right severity.

mexbox very probably hands this int straight to JOptionPane. The standard Swing message-type constants have exactly these values: ERROR_MESSAGE is 0, INFORMATION_MESSAGE is 1 and WARNING_MESSAGE is 2. So the natural fix is to reference those constants directly instead of inventing a project-level enum or new constants in Globs. That adds no new vocabulary, anyone who knows Swing reads it at once, and the compiled values stay identical. I will still confirm in Globs that the parameter really goes to JOptionPane and is not remapped, because the substitution is only behaviour-neutral if that holds. Changing mexbox's signature to a typed enum would be stricter, but it would touch every caller in the project at once. The other modules (uti0220, uti8500, con0500 and others) are getting the same literal-to-constant treatment, so using the JOptionPane names keeps them consistent.

The mapping has to be mechanical: 0 becomes ERROR_MESSAGE, 1 becomes INFORMATION_MESSAGE and 2 becomes WARNING_MESSAGE. No call gets reclassified on the way. Some calls titled "Errore flusso ..." or "Errore" currently pass 1, so after the rewrite they will read INFORMATION_MESSAGE under an error title. Spelling the constant out makes that mismatch visible, which is part of the point. Whether those dialogs should use the error icon is a user-visible decision and belongs in its own change. Mixing it in here would make a pure readability change harder to review.

This file has no JOptionPane import yet, so I need to add javax.swing.JOptionPane next to the existing javax.swing imports (Box, BoxLayout, JButton, JDialog, SwingUtilities, SwingWorker). I need to catch every mexbox call, including the nested ones inside the SwingWorker's background work and its done handler. Those live in long indented blocks where a stray literal is easy to miss. A search for mexbox calls ending in a bare digit before the closing parenthesis should come up empty afterwards. The other application classes being converted likewise need the import wherever it is missing.

Edge cases are few because no value changes. One is a call whose type is computed rather than literal; that should be left alone. Another is a helper that might take the same int for a different purpose, such as a confirm dialog with an option type rather than a message type. There, substituting message constants would be wrong even if the numbers matched, so I convert only mexbox calls.

For verification, a test should ideally capture the message type mexbox receives for a representative path of each kind. The connection-failure path should yield ERROR_MESSAGE. An empty start or end date with the first export option selected should yield WARNING_MESSAGE and put focus on the date field. A successful run should yield INFORMATION_MESSAGE. Since these are plain int constants, the stronger guarantee comes from compilation plus a scan showing no numeric literal survives as mexbox's last argument in the converted files.